The code that emits the append call for one operand of a string concatenation is more repetitive than it needs to be. The nested-string-plus case copies the whole save, set and restore of the concatenation flag that the general case already does. The StringBuffer or StringBuilder internal name is spelled out as a string literal and turned into a char array each time. I want one path through this code and shared name constants. The bytecode it emits must stay exactly the same.

Right now generateByteCode in AppendStringExpression has two nearly identical blocks. When the operand is itself an EK_PLUS of type String, it saves bcg.doingStringConcatonation, sets it to true, generates the operand and restores the flag, then returns so the nested plus appends into the same buffer. Otherwise it does the same save, generate and restore with the flag set to false, picks the descriptor from typeKind and emits invokevirtual append. The only real difference is the flag value and the early return. So I can compute a nested boolean, assign it to the flag, run the one save, generate and restore sequence, and return after the restore when nested is true. The order of operations stays the same in both cases, so the emitted code does not change.

The buffer class name is the other piece. It is chosen from targetJDKVersion below 150, and today it is built from a literal string. The nearby boxing and class-writer code is moving to shared Identifier and RawClassSymbol constants, so I'll take the name from interned identifiers for java/lang/StringBuffer and java/lang/StringBuilder and pass their name arrays straight to enterConstantPoolMethodRef. The return descriptor still needs the name as a String, so I build it with new String(buffer). One thing to check is that enterConstantPoolMethodRef never changes or keeps hold of the char array it is given in a way that could corrupt the shared identifier.

Tests should compare the bytecode before and after for nested concatenations like a + (b + c) with String operands. They should also cover every primitive typeKind, a String operand and an Object operand. Each should run with a target below 150 (StringBuffer) and at 150 or above (StringBuilder). The stack height left after decOpStackHeight(slots(type)) must also match.